The API client reaches into the app-wide singleton for the language setting and decides which endpoint each keyboard feature goes to. The client should only build and expose the HTTP service, so it can be used and tested without a running app.

Today ApiClient.process takes a feature string and text. It reads the language from BriraRaApp.instance.prefs and routes the request by feature. "rewrite" goes to api.rewrite and "reply" goes to api.reply. Anything starting with "tone:" goes to api.generateTone, with the tone taken from the sixth character onward. Everything else, such as grammar, falls through to api.generate. Because the method is Java calling suspend functions, it has to thread a Continuation by hand. That drags in kotlin.coroutines and creates a dependency on the application object from inside the network layer.

I'm removing the method and its BriraRaApp and Continuation imports. Routing of this kind belongs with the keyboard code, which can call the api's suspend functions directly from a coroutine. Every caller of ApiClient.process still needs a look. Wherever the routing ends up, it must keep the exact "tone:" prefix parsing and the fallback to generate. A test should check that each feature string hits the right endpoint, with the saved language attached.